Connecting a device whose HID event configuration returns null for its button or joystick list fails with a null pointer error instead of falling back to the built-in button and joystick assignments. Such configurations should connect normally and get the default layout.

When a configuration matches the device, the adapter checks whether it supplies buttons and joysticks. If not, it logs a message and calls setDefaultZKeyCodeTable with setDefaultButtonConf, or setDefaultJoystickConf. That fallback branch is probably reached when the list is null as well as when it is empty. But the Log.i call in each branch reads hidEventConfigure_.getButtonList().size() or getJoystickList().size(). With a null list, that dereference throws before the defaults are applied, so only the log line breaks the fallback. The fix is to stop calling size() there and log a fixed message saying the list is null or empty. Adding a separate null guard around the log would only add clutter, since the size is already known to be zero or missing in that branch.

It still needs checking that the branch conditions really test for null before size(), and that nothing later reads the lists unguarded. A test should register a configuration whose getButtonList and getJoystickList return null, connect a matching device, and assert a default button label and the default joystick count.